When two GPS walks are recorded and saved before the next sync, only one of them is kept. The tracker gives every session its own id, but it names a session "" when it is given no name. The saved tracking activity is stored under that name, so the second unnamed walk overwrites the first. Each finished session should be stored as its own not-synced activity, with the user's session name still shown on the logbook item.

At present `GpsActivitySaveReceiver` builds the `TGGpsTrackingActivity` with `setTitle(gpsActivity.getName())`. The `TGLogbookItem` then takes both its id and its title from `trackingActivity.getTitle()`, and the comment says the store keeps the activity under that title and the results screen finds it there. So the session name is the storage key. Names are not unique, and the empty name an unnamed session gets from the tracker is the worst case: two unnamed walks before a sync collide and only one survives. The tracker already assigns each session a distinct id. `GpsActivity` has no getter for it, so I add `getId()`.

I would rather keep the item id tied to the tracking activity's title, because other code probably relies on that link. So I put the tracker id into the title. The item's title, which the user sees, gets `gpsActivity.getName()` directly. The comment needs to say that the title now holds the tracker's id. It is still worth checking whether anything shows the tracking activity's title to the user as if it were a name. The existing heart-rate test finds its saved activity by title, so it has to look for its id "a-2" instead of "Walk with band". The new test sends two done broadcasts with ids "w-1" and "w-2", both named "". It idles the main looper after each one and asserts that the not-synced count grows by exactly two.